When the week graph request on the deliveryman's weekly performance screen fails, the error is only logged and the loading views stay up forever. The user has no way to recover except leaving the screen. On failure, the screen should tell the user the data could not be loaded and let them retry the whole load.

Right now the onError callback of the WebServiceListener passed to WebServiceHelper.postRequest for the "WeekGraph" request only logs the exception and prints the stack trace. Nothing else happens. The loading views (donut_progress_loading, loadformTotalPrice_loading, cashCollected_loading, chequeCollected_loading) are probably never swapped for their content layouts, so the screen looks stuck. I'll build a LovelyStandardDialog with the usual dialog colours, the title "Unable to load data" and a "RETRY" positive button. The button calls loadData again with the same views it was given. Then I show the dialog through mView?.get()?.showInternetDialog, which is probably what other screens use, and the null-safe call covers a view that is already gone.

I re-run all of loadData rather than just this one request, because that is simplest and resets every loading state the same way. That probably also re-fires the other requests inside loadData, and each failure could stack its own dialog, so that needs a look. A test should check that a failed request shows the dialog and that RETRY starts loadData again.